The exam result screen reads its row views through single-letter binding fields like `a`–`e`, and it drives its pull-to-refresh layout through one-letter calls `z` and `s`. Nobody can tell which view is which, and these names probably no longer match the generated bindings and the refresh library's API. The screen should use the real view and method names and still show score, name, avatar and labels, open the teacher's page on tap, and refresh on pull.

In the result list renderer, `ExamResultItemBinding` gets its fields by letter. `e` takes the truncated score, `d` the nickname, `b` the round avatar, `c` the joined "#label" string, and `a` carries the throttled click that calls `openTeacherHome`. The refresh setup calls `f.z(...)` with an `OnRefreshListener` and `f.s()` inside it. The item layout's view IDs give binding fields `tvPingjia`, `tvName`, `head`, `tvBiaoqian` and `rootLayout`, so I map each letter to the one that does the same job. The smart refresh layout's real methods are `setOnRefreshListener` and `finishRefresh`. I keep the screen's behaviour exactly as it is: the `(int)` truncation of the score, the label string built with two trailing spaces, the 360 corner radius with the `default_head` fallback, and finishing the refresh before calling `initData`. I also leave `getBinding().f` alone for now. It is unclear, but whether it matches the layout's refresh view still needs a look.

The same field-name fix is going on in other screens, such as the boss list, the exam option renderer and the agency registration form, so I am applying one pattern, not a one-off patch. The main check is that the project compiles against the regenerated bindings. A quick manual or UI test should confirm that each row puts the score, name, avatar and labels in the right views, that tapping a row opens the teacher's home, and that pulling down stops the spinner and reloads the data.